The v4 response classes for route data (route summaries, addresses, manifests, parameters) mark their fields with an annotation, `kb.a_2`, whose purpose is unclear. Our JSON layer probably does not recognise it, so the data may not map reliably to and from these objects. Each field should be recognised by Gson for both reading and writing, so that route responses parse and serialize in full.

Today every field in RouteInfo carries `@a_2` from `kb.a_2`, and so do the fields in AddressInfo, Manifest and Parameters. Nothing shows what that annotation means. If our Gson instance is built to include only explicitly marked fields, these classes would probably come back empty or partial. I want the standard Gson `@Expose` on each field. It defaults to both serialize and deserialize, so there is no need for per-field flags. The alternative is to keep `a_2` and teach Gson about it through a custom exclusion strategy. That would tie the JSON mapping to an annotation whose meaning is unclear, so I'm not taking it. RouteInfo's `links` field also needs an explicit import of `Links` from the `optimization_problems` package, because that type lives there and not in `v4`. The same swap has to happen in Manifest, Parameters, AddressInfo and the other v4 response classes that use `a_2`. Once none of them do, the `kb.a_2` import can go.

Field types stay exactly as they are, and the getters and setters don't change. Initial values don't change either: `addresses` and `geocodings` still start as empty lists. Object-typed fields such as `optimization_problem_id` will probably deserialize to whatever Gson picks by default, so numbers may arrive as Double. A test should deserialize a sample route JSON and check several things. Nested `addresses`, `parameters`, `manifest` and `links` should all populate. Scalar fields like `route_duration_sec` and `gas_price` should come through. Serializing back should emit the same keys.